In the theme classes, getDrawableIds and getTintIds store their result in a local called primaryFillColor, even though it holds a drawable or tint resource id and not a color. The name misleads readers. Each local should be named for what it actually holds, with no change in behavior.

Right now EighthTheme's getDrawableIds picks either ResIds.drawableDarkTheme08 or ResIds.drawableTheme08 depending on isDarkMode. getTintIds does the same with ResIds.tintDarkTheme08 or ResIds.tintTheme08. Each method returns a two-element array with the same id in both slots. The local in both is called primaryFillColor, which was probably copied from color code. It suggests an ARGB value when it is really a resource id, and that invites mixing the two up. I'll rename it to drawableId in getDrawableIds and tintId in getTintIds.

I'm not removing the local or switching to a ternary. The other themes, such as Amber, Seventh, Ninth and Tenth, use the same if/else shape, and I'm giving them the same renames so every theme stays consistent. Blue, Teal and Orange have comments saying both slots get the same id, and those comments stay as they are. Nothing outside these methods should need to change, since the local is method-scoped, but the themes not listed here still need a look to make sure each one gets the rename. No new test is needed. Any existing check that each theme returns the right ids for dark and light mode should still pass unchanged.